The salesman's customer list no longer offers a "搜索" button, but the rules test still taps it and expects a search with the typed keyword. The test should describe the real behaviour: typing alone must not query customers, while clearing the box reloads everyone.

Right now `customerSearchRunsOnTheButtonAndClearingShowsAllAgain` opens `MainActivity` on `navigation4` and types "王" into `fragment_customer_search_et`. It checks that `my/customer` was requested once, which is the initial load. It then taps "搜索", checks that the last request carried keyword "王", clears the field and expects a third request with an empty keyword. With the button gone from the screen, the tap step cannot stand, and the request count after clearing shifts from 3 to 2. The class doc comment also promises a search "on the button", so it needs rewording to say searches run on clearing and not on typing.

I am keeping the check that typing "王" leaves the count at 1, because that is what proves a keystroke never fires a query. The clear step stays as well: after clearing, the count should be 2 and the last keyword empty. I am renaming the test to `typingDoesNotSearchButClearingShowsAllAgain` so the name says exactly this.